Several list screens, including the DyCollect collection screen, tell a first load, a pull-to-refresh and a load-more apart by passing the bare integers 10086, 10087 and 10088 through the presenter and checking them again when the response comes back. These magic numbers are repeated across many activities and fragments. Nothing says what they mean, and a single typo would quietly send a response down the wrong branch. I want these request kinds to have one shared, clearly named definition that every screen uses. Behaviour must not change: refresh still clears, load-more still appends and stops the footer.

Right now DyCollectActivity calls mPresenter.getData with 700071, the search text, a numeric tag and a page string. initData and searchNetWork pass 10086 with page "1". refresh resets page to 1 and passes 10087. loadMore increments page and passes 10088. In the response handler, o[1] is read as `from`. If it equals 10087, the handler clears modelList, finishes the refresh and notifies the adapter. If it equals 10088, it resets loadingMore and finishes load-more. Every other value falls into the else branch. The same three literals appear in HeartSelectSearchActivity, HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity and probably other screens too. Each file has its own comment explaining what they mean, which is a sign the numbers don't explain themselves.

My plan is to name them once in a shared LoadStatusConfig class in the api package, next to NetConfig, as NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Then every call site and every comparison uses those names. A per-class constant or an enum are the other options. Per-class constants would copy the duplication into every screen. An enum would change the int signature of getData and the int cast on o[1] in each presenter and model. Int constants holding the same values keep those contracts and the values that travel through the presenter. They should be compile-time static finals, so any switch statement elsewhere that uses these values still compiles.

The values have to stay exactly 10086, 10087 and 10088, because presenters or models I haven't converted yet may still pass or compare the literals. I'll search the project for the raw numbers so I can convert them all. Comments that still quote the numbers, such as the one in HeartSelectSearchActivity, can stay accurate as long as the values don't change.

A test should check that the constants equal the old literals. It should also check that DyCollectActivity still clears on refresh, finishes load-more on a more-load, and takes the else branch on a normal load.